The home-screen fragments (people says, latest lists, trending, what's new and others) reach their host activity through getLifecycleActivity() instead of the standard fragment accessor. This ties them to an accessor that is not part of the normal fragment contract, which probably makes them fragile as base classes or dependencies change. These fragments should reach their host the ordinary way, with behaviour unchanged: adapters and layout managers built on the host, the same request-done broadcasts, the same cancel-on-leave rules, and reload doing nothing while the fragment is detached.

In PeopleSaysFragment every path that needs the host calls getLifecycleActivity(). initUI builds PeopleSaysAdapter and the NpaLinearLayoutManager with it. The cancel path returns early when isSafe() is true; otherwise it casts the result to MainActivity and, unless isLogoutHappening(), cancels BackgroundExecutor and UiThreadExecutor work tagged cancelPeopleSaysTag. getFooter inflates footer_see_all_latest_list from it, and the see-all click casts it to MainActivity. After a load it is null-checked before sending the "com.intent.PEOPLE_REQUEST_DONE" broadcast inside a try/catch. reloadPage returns when it is null or the fragment is not added.

Where getLifecycleActivity() comes from needs a look. It is probably inherited through BaseFragment or a helper rather than being the framework's own accessor, and that is the reason to stop depending on it. I could add a wrapper on BaseFragment, but that only renames the dependency. getActivity() is the contract fragments already have, and isAdded() is already used beside it in reloadPage. So I swap the call at each site and leave all logic alone. The same swap has to happen in LatestListsFragment, TrendingFragment, WhatsNewFragment and any other fragment that still calls getLifecycleActivity(). A project-wide search should find none left before anything that supplies it is touched.

Edge cases depend on getActivity() returning null once the fragment is detached. I assume the old accessor behaved the same way, but that needs checking. The existing null checks keep guarding the broadcast and reloadPage. The cancel path, however, casts to MainActivity with no null check, and the footer click does the same. If either can run while the fragment is detached, that deserves a look, though I am not changing that logic here. The MainActivity casts also still assume that host type.

A test should attach the fragment to a MainActivity host and check several things. The adapter and layout manager are set on the recycler view. A finished load sends "com.intent.PEOPLE_REQUEST_DONE". When the fragment is no longer safe and no logout is happening, the tagged work is cancelled, and it is not cancelled during a logout. reloadPage does nothing on a detached fragment. The matching broadcast for LatestListsFragment, "com.intent.OVERVIEW_REQUEST_DONE", deserves the same check.